The protobuf message classes in this package, such as TradeRecordListRequest, type their unknown fields with an unclear single-letter class `f` and call `f.b` and `.e()` on it. This is hard to read and maintain. It also probably won't line up with the Wire `Message` API. These classes should use Okio's `ByteString` directly, so the generated messages compile against standard Wire and Okio and read clearly.

Right now TradeRecordListRequest imports `c.f`. It uses `f.b` as the default unknown-fields value in the two-argument constructor, takes an `f` in the full constructor, and adds `unknownFields().e()` in `encodedSize`. The names are opaque. Reading the roles, `f` is the byte-string type Wire passes to `super(ADAPTER, unknownFields)`, `b` is its empty instance, and `e()` returns its length. So I am swapping in `okio.ByteString`, `ByteString.EMPTY` and `size()`. I am not adding a wrapper or alias, because the Wire `Message` constructor and `unknownFields()` probably already work in terms of `ByteString`. Anything in between would only keep the confusion alive.

The same pattern repeats across the package: OrderShareInfoListRequest, OrderListRequest, TradeRecordListResponse, UserPointListResponse and likely others. Each one needs the same import, constructor and `encodedSize` edits, and I should search for any remaining `c.f` imports. Callers that pass an `f` explicitly, or builders that produce one, still need a check. The encoded size must stay unchanged. For example, a null pageNo adds 0 bytes, while an explicit 0 adds two. A test should round-trip a TradeRecordListRequest with and without unknown fields and assert that `encodedSize` equals the encoded byte length.